Dialog subclasses override the shared BaseDialog hooks under inconsistent names and forms: some use properties, others getter functions with differing names. The dialogs should all override one consistent set of hooks for tag, window size, dim amount, binding creation and view setup, so they compile against the base class and stay predictable.

TipsFragment currently overrides dialogTag as a property, and inflateBinding, getWidth and initViews as functions. Other dialogs spell the same hooks differently: width/height properties, getDialogWidth, windowWidth(), createViewBinding, initView, onViewCreated2. That inconsistency means each subclass has to match a differently shaped base contract. The base is moving to one set of function hooks: getTrackingName, createBinding, getWindowWidth, getWindowHeight, getDimAmount and setupViews. So every dialog has to be brought over together.

For this dialog I only rename the overrides. The tracking-name value, the MATCH_PARENT width, the binding inflation and the tipsIcon click that dismisses stay the same. There is no height override here, so it probably falls back to the base default; that needs a look. Using functions rather than properties matches most of the existing call shapes and the other dialogs being converted. A compile of all BaseDialog subclasses is the main check. A test should confirm that tapping tipsIcon still dismisses the dialog and that the window width is still match-parent.